When a creative-mode player fires the creeper bow, it should behave like a vanilla bow does in creative. The player's creeper arrows should stay in the inventory, not be used up. The arrow that flies should be one that only creative players can pick up, so survival players cannot collect free arrows from creative shots.

The bow's release method, m_5551_, finds creeper arrows in the player's inventory and spawns the projectile. Existing tests cover the survival path, where the arrow count drops and each shot adds to arrows(level). The creative case is probably not handled: the arrow stack likely shrinks even with m_150110_().f_35937_ set, and the arrow's f_36705_ pickup state is left at its default. The fix is to check the abilities flag, skip shrinking the stack when it is true, and set the spawned arrow's pickup to AbstractArrow.Pickup.CREATIVE_ONLY. I'd keep the existing inventory lookup rather than bypass it, so firing still depends on finding arrows the same way it does now. I need to check how the bow source handles instabuild versus infinity, so the survival path keeps working.

The test turns on instabuild, puts a stack of two CREEPER_ARROW in slot 5, and fires once from a fresh bow stack. It checks that the first arrow in the level has CREATIVE_ONLY pickup and that slot 5 still holds two arrows. AbstractArrow has to be imported for the enum.